The chase animation for aggressive non-player mobs only plays when the mob's velocity is at least 0.2 on all three axes at once. Moving in a negative direction, or not rising, stops it. It should play whenever an aggressive mob moves at least 0.2 along any one axis, in either direction.

Today `Non_Player_Chase_AnimationProcedure.execute` requires `m_5912_()` plus x, y and z velocity each at least 0.2. A mob walking on the ground has a small negative y from gravity, so the condition is almost never true. Running toward negative x or z fails it outright. I'm changing it to an OR over the absolute value of each component against 0.2. That matches how a chase looks, and it drops the odd need for upward motion. The procedure's doc comment has to change to match.

The vectors in `UntaggedModTest` were chosen for the old rule, so they must change too. (0.2, -0.3, 0.2) would now pass because |−0.3| ≥ 0.2, which would no longer prove anything. For the case that expects the flag on, I'll use (-0.2, -0.08, 0). It is negative, sits exactly on the bound, and has a gravity-like y. For the case that expects it off, I'll use (0.1, -0.08, 0.1), where every component is below 0.2. The expected state strings "10111" and "10011" stay the same. The third digit is probably the chase state.